Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to TextView, Button, Spinner and the like. Those casts are redundant noise: the lookup already returns the type the variable expects, and lint flags them. The code should read cleanly, with no change in what any screen does.

In this about screen, the four lookups for the dealer link, the AC link, the version text and the debug text each cast the result to TextView before assigning it to a TextView local. Because findViewById is a generic method returning T extends View, the target type of the assignment infers the type, so the cast adds nothing. The same redundancy probably runs through the debug, mail, widget-configure and menu screens. I drop the casts and leave everything else alone: movement methods, the version string format and hiding the debug text all stay as they are.

A subtler case is a chained call such as setOnClickListener on a result that is never assigned. There the cast only narrows to TextView for a method View already has, so I can remove it. Where a subclass-only method like setText is chained, I keep the cast, since inference has no target there. Behaviour does not change, so a compile and lint pass is the real check, not new tests.